The HTMLNavigation class has naming that breaks normal Java conventions and makes it harder to read. The page-size field and constructor parameter are spelled in all caps like a constant, though each instance sets them from its constructor. The parameter of setNavigationType is also in all caps. A private helper's boolean parameter is misspelled "diableLink". A local page counter has a cryptic two-letter name. I want these renamed to ordinary, correctly spelled camelCase names with no change in behaviour, so the paging logic is easier to follow and review.

HTMLNavigation keeps its page size in an instance field called PAGE_SIZE. The constructor fills it from a parameter with the same all-caps name through this.PAGE_SIZE = PAGE_SIZE. The field is used throughout the paging code: jumping to the last page with a modulo on result.getRow(), computing the previous-page offset, capping the number of rows shown per page, and repositioning onto a page boundary. It is not static and not final, so the constant-style name misleads anyone reading the arithmetic. setNavigationType has the same problem with its NAV_TYPE parameter. In xmlNavigation the flag is spelled diableLink. In the repositioning block the page index lives in a local called pa.

Nothing is broken at runtime. The need is purely readability. The field becomes pageSize, the constructor parameter becomes pageSize, the setter parameter becomes navType, the helper flag becomes disableLink, and pa becomes page. The code does suggest another route, which is to make the page size a real constant. That would be wrong here. Each caller passes its own value into the constructor, so it has to stay a per-instance field. A camelCase name tells the truth about that.

Shadowing needs care. Once the constructor parameter and the setter parameter share names with their fields, the assignments have to keep the this. qualifier: this.pageSize = pageSize and this.navType = navType. Otherwise the parameter would just be assigned to itself and the field would stay at its default. Both lines already use this., so I only rename the identifiers on each side. I also have to catch every read of the field. That means the last-page modulo and its fallback when the remainder is zero, the lines and absPrevious calculation in the previous-page branch, the counter >= PAGE_SIZE break in the display loop, and the modulo, division and result.absolute call in the repositioning block. Leaving one behind would fail to compile, so the compiler backs me up here.

The arithmetic itself must not change. The lines == 0 adjustment, the prevOf choice between 1 and 2, the absPrevious <= 0 branch into beforeFirst, and the page == 0 check all stay as they are. Renaming pa to page inside that block does not clash with anything else in the method as far as I can tell, but I will confirm there is no other local named page in that scope.

All of these are private members, parameters or locals, so nothing outside the class should depend on the names. The one thing worth checking is whether anything reaches PAGE_SIZE through reflection. That is unlikely, but it still needs a quick search. The obscured a.a("") string calls stay exactly as they are.

For tests, the useful thing to pin down is that paging output does not change. Build an HTMLNavigation with a small page size over a scrollable result set whose row count is not a multiple of that size. Then check that first, previous, next and last each land on the same cursor row and show the same number of rows as before. Include the case where the total is an exact multiple, since that is where the lines == 0 branches matter.